On the exchange screen, two things go wrong. When the profit rate moves outside every price tier, the previously selected tier stays active and its exchange terms keep showing. The amount field is also pre-filled with the balance as a decimal, such as "100.0", when it should show a whole number.

In updateExchangeInfo the loop over priceTiers assigns currentTier only when profitRate falls in a tier's range, which is greater than minPercent and at most maxPercent. Nothing resets it first. If the rate later moves outside every range, for example at or below the lowest minPercent, or into a gap between tiers, currentTier still holds the old match and the rest of the method works from stale terms. I'll clear currentTier to null right before the loop. Then a miss leaves it null, and the code after the loop has to handle a null tier. That code still needs a look to confirm it checks for null rather than dereferencing it.

In the balance callback, inputAmount is set from result.data.money, which is probably a double, so the string comes out as something like "100.0". Casting to int truncates the fraction and gives a clean whole number. A tier-selection test should cover a rate that matches, then one that falls outside all tiers, and expect null the second time. A second test should check that a money value like 100.0 fills inputAmount with "100".